Each Robolectric Compose test suite, the walker step-counter test among them, builds its empty compose rule with the default effect dispatcher. We want every suite to run its Compose effects on an explicit test coroutine dispatcher, so that coroutine scheduling in these tests is consistent and predictable.

Right now WalkerTest builds its rule with createEmptyComposeRule() and no arguments, so the rule picks its own coroutine context for Compose effects. The same is true of StartApp, WithdrawTest, FuliTest, FuliSocketTest, VipLevelTest, StartTest, VitalityTest, FoodTest, EatTest, BackgroundJobsTest and SleepTest. I want every suite to pass an explicit StandardTestDispatcher, so that queued coroutines run only when the test clock is advanced rather than eagerly. That probably gives steadier ordering around the sensor-driven step updates and the fake server responses. An UnconfinedTestDispatcher is the other option, but it runs work eagerly, and eager execution is the behaviour I want to move away from.

The change is one import plus one constructor argument in each class. I leave AppRun's use of the rule as it is. Tests that relied on effects firing immediately may now need an idle or clock advance. The real check is that the existing walker assertions on steps and coins still pass, and so do those in the other suites.